When the phone boots, a scheduled message whose time passed while it was off is sent at once, but it also gets a fresh alarm for its old time. That alarm fires straight away and can send the message a second time. After a boot, only messages still to come should have an alarm, and missed ones should be sent exactly once.

Today UpdateScheduledAlarmsUseCase runs through every scheduled message and calls setAlarm for each id and date. It then filters the ones with date <= now and sends them through scheduledMessageAlarms. So an overdue message gets both an immediate send and an alarm set to a time already in the past. AlarmManager fires such an alarm right away, so SendScheduledMessageReceiver probably sends it again. I could cancel the alarm after the immediate send, but it is simpler not to set it at all. I will guard setAlarm with date > System.currentTimeMillis(), which is the exact complement of the existing filter, and I will update the class doc to say alarms are only for messages still to come.

The boot test in ReceiversTest should cover both cases together. It saves one message an hour ahead and one an hour in the past, then sends ACTION_BOOT_COMPLETED and settles until an alarm exists and an SMS has gone out. It then checks that exactly one alarm targets SendScheduledMessageReceiver, using single, which would throw if the overdue message still had its own alarm. That alarm's trigger time should be the later date, and the last sent text should be the missed message.